The scorecard screen's first select action is built with the menu package's action class, even though what it needs is a round-task dispatch keyed by case 23. The scorecard should use the connectivity-side dispatcher for that select handler. That keeps the scorecard's behaviour with the round-task logic it belongs to, and stops it depending on the menu code.

In ScorecardLambda, the select handler is remembered through the composer. When selectChanged is true or the slot still holds the empty sentinel, the code builds a new MenuAction(23, onSelect), stores it with composer.b0, and casts it to Function0 as firstAction. The problem is the dependency on app.club15.menu. Case 23 with onSelect probably belongs to the round-task dispatch in app.club15.connectivity.RoundTaskDispatcher, so I will construct that class instead, with the same code 23 and the same onSelect.

I leave the remember logic and the Function0 cast as they are. The MenuAction import has to go once nothing here uses it, and the RoundTaskDispatcher import takes its place. I still need to confirm that RoundTaskDispatcher takes an int and a callback, implements Function0, and that its case 23 invokes onSelect. A nearby file is moving a comparator into a round package in the same way. A test should check that invoking firstAction calls onSelect exactly once. It should also check that a new instance is built only when selectChanged is true or the slot is empty.